When a new POI search returns no results on its first page, the list keeps showing the results of the previous search, which is misleading. A fresh search with nothing found should empty the list and still show the "no more" toast. The adapter's item views should also not crash when no query has been set yet.

In the search callback, an empty page shows the search_no_more toast and returns, keeping the current items even on page 1. For paging that is right: a later empty page means the end of the results. But page 1 means a new query, so the old results linger under a search that matched nothing. I'll check pageNum, and when it is 1 I'll call clearResults() before showing the toast and returning. Later empty pages keep their items as they do now. I could drop the early return and let the normal path assign the empty list, but that path may also do paging bookkeeping, so an explicit clear on page 1 keeps the change small. The comment above the check needs rewording to match.

Clearing probably leads to getView running at times when query is null. Right now getView calls query.getQueryString() for both the title and the address highlight. I'll guard each highlightText call with a null check on query, so text is set without highlighting. A test should check that an empty first page empties the adapter and shows the toast, that an empty later page keeps its items, and that getView with a null query does not throw.